The Robolectric tests in ReadingJobsTest are flaky. They open a page and then wait for data to arrive, but they look up views once, before the wait starts. If a fragment builds or replaces its layout later, the test keeps polling a stale view or fails on a null lookup. Some waits also stop on one condition and then assert on a second piece of data that may not have loaded yet. On slow machines the polling budget also runs out too early. The tests should pass reliably regardless of load timing.

Right now most tests in ReadingJobsTest build an activity with Robolectric, call findViewById right away, keep the result in a val, and then poll with waitFor until some property of that captured view changes. waitFor runs 100 times. Each round idles the main looper for 100 ms, checks the condition, and sleeps 100 ms. The article test captures the titleText TextView, and looks up the webView only after the wait. The topic-detail test captures the tag layout and the RecyclerView. The related-topic test captures topicNameText. The blog-author test captures the list and its title. The gallery test captures the ViewPager2.

I think there are two problems. First, the views are probably inflated inside fragments that attach or load asynchronously. A lookup taken right after setup() can then return null, or return a view that gets swapped out later, and the poll never sees the change. Second, several waits check only part of what they assert afterwards. The article test waits only for the title, then reads lastLoadDataWithBaseURL from the WebView shadow, which may still be null. The hot-word search test waits only for the historyTagLayout children, then asserts the resultList adapter has 3 items. Both are races.

My fix is to resolve views lazily. I'll use local functions such as title(), web(), tags(), list() and name(), or reassign a var inside the waitFor lambda as the words case already does. That way every poll does a fresh findViewById and treats null as "not ready yet" with safe calls. Each wait condition will cover everything the following assertions read: the title text plus a non-null lastLoadDataWithBaseURL, the tag child count plus the list item count, and the history tags plus the result adapter count. I'm choosing this over, say, idling longer before the lookups. A fixed idle still guesses at timing, while re-resolving inside the poll works however the view gets created. After the wait, the assertions call the same functions again, so they check the current view and not a snapshot.

I'll also raise the loop bound in waitFor from 100 to 300 rounds. Each round idles the looper for 100 ms and sleeps 100 ms, so this gives at least 30 s of real time. I'll update the KDoc to say so. The limit is only an upper bound on a poll that exits early, so passing runs stay just as fast. One edge case: when waitFor gives up, the assertion afterwards should fail cleanly. With lazy lookups a missing view surfaces at the title() or list() call site, which is clear enough. In the gallery test, pager becomes a nullable var, so the later uses need !!. The related-topic test already has a news() helper that resolves lazily through the fragment. I only need to make name() match it.

Sibling test classes have the same pattern and need the same treatment. The FM tests should look up the home list and the started intent inside the poll. The pay tests should widen their wait to cover the price text and the cashier list. The topic test should wait for both the header title and the list adapter, with a larger iteration count. Their helpers should get the same longer budget.

The tests themselves should still pin down the same facts:
- the article title "央行公布最新利率决定", a body containing "正文第二段", and its base URL
- four gallery pages, ending on position 3
- two tags and four list items on the topic-detail page
- "示例科技公司" with three news items
- "本站记者" with two posts
- five hot words and three results

Only how the tests wait changes. Every expected value stays the same.